The blast chilling event details screen still tracks its refresh job, view-model scope and dispatchers through the project's own coroutine wrapper types. Other screens and helpers are moving to the standard kotlinx.coroutines types, so this screen no longer matches the shared launching code around it. It should hold its refresh work, scope and dispatcher choices in the library's own types. The event fetch should keep running in the repository's scope on a background I/O dispatcher. Pausing and resuming must still cancel the tracked refresh job as they do today.

Right now the activity keeps `refreshJob` as a `ContinuationRef`. In `onPause`, after resetting the resume token, and again in the resume path right after `refreshEventDetails()`, it reads that field through a local `CancellableTask` and calls `cancel(null)` on it. When it loads details, it gets a `TaskScope` from `ViewModelScopes.scopeOf(repository)`, a `TaskDispatcher` from `DispatcherProvider.DEFAULT`, and launches `FetchBlastChillingLambda` through `CoroutineLauncher.launch` with `CoroutineContexts.BACKGROUND`. These wrapper types stand in the way of the migration. The weight save task, the data store provider and the logger device screen are moving to `CoroutineScope`, `CoroutineDispatcher` and `Dispatchers`. This screen has to follow so it calls the same launcher with the same argument types.

The fix is a straight type swap, not a redesign. `refreshJob` and both cancel sites become `kotlinx.coroutines.Job`. `Job.cancel` takes a nullable cancellation cause, so `cancel(null)` stays as it is. The scope local becomes `CoroutineScope` and the dispatcher local becomes `Dispatchers.getDefault()`. The background context passed to the launcher becomes `Dispatchers.getIO()`, which is the choice the sibling screens make for the same spot. I could rename the cancel locals or drop the `dispatcher` local, which nothing reads. I'll leave both alone to keep this move mechanical and easy to compare with the other call sites.

A few things need checking. `ViewModelScopes.scopeOf` has to return a `CoroutineScope` now. `CoroutineLauncher.launch` has to accept a `CoroutineScope` and a `CoroutineContext` in those positions with the trailing flag `2`. Whatever assigns `refreshJob` elsewhere has to produce a `Job`. `FetchBlastChillingLambda`, `EventDetailsCallback` and `DataHandler` probably touch the same wrappers and may need the same treatment. Once every caller is gone, the imports of `CancellableTask`, `ContinuationRef`, `CoroutineContexts`, `DispatcherProvider`, `TaskDispatcher` and `TaskScope` should go from this file.

A test should pin down three things. After `onPause`, a tracked `refreshJob` is cancelled and the resume token is inactive. The cancellation after `refreshEventDetails()` in the resume path still happens. The fetch lambda runs on an I/O thread, not the main thread, inside the repository's scope, so cancelling that scope stops it. A null `refreshJob` on either path must not throw.